Several local variables in the shadow army code, and in nearby combat, boss and UI code, have names that do not match what they hold, and that makes the logic hard to follow. Examples are an entity called "direct" that is really the damage source's attacker, a secret called "ombres" before its id has even been checked, and lists called "a" and "en" that hold the army roster and the recent corpses. Rename them so each name says what the variable holds. Behaviour, stored data keys and player-facing messages must stay exactly the same.

The death handler in EclipseArmy takes the attacker through `e.getSource().getEntity()` and stores it as `direct`. That is misleading. `getEntity()` is the responsible entity, not the direct projectile or hitter, and the code then treats it either as a player or as a summon whose `eclipse_owner` UUID leads back to the owning player. It is the killer, so I'll call it `killer`. The same handler reads the active secret into a variable named `ombres` and then tests `!ombres.id().equals("ombres")`. The name assumes the very thing the next line checks, so it becomes `secret`.

In `awake`, `a` is the player's "army" list and `en` is the "corpses" list. They get pruned of expired entries, scanned for the nearest corpse in the same dimension within a squared distance of 144, and then one entry moves from one list to the other. With one-letter and cryptic names, the line that adds to the army and removes from the corpses is easy to misread. I'll rename them to `army` and `corpses`, and apply the same corpses rename in `playerTick`, which does the same expiry prune plus particles within 576. In the shadow tick, `level_` holds `eclipse_shadow_rank`. Its trailing underscore exists only to dodge the `level` ServerLevel variable in scope, and the value is a rank, so `rank` fits.

I'm keeping this a pure rename and not pulling the repeated expiry loop out into a helper. That would be tempting, since `awake` and `playerTick` both prune corpses. But a helper would change structure, and `playerTick` mixes pruning with particle emission in the same pass. Mixing refactors into a rename makes review harder. I also won't touch the string keys "army", "corpses", "kills", "army_id" or "eclipse_owner". Those are persisted NBT names, and changing them would break saved data.

The same treatment applies elsewhere. In EclipseCombatWorld the raycast's `distance` is a squared distance, so it becomes `bestDistanceSq`, and `drop` in `safe` also takes +1 and +2, so it becomes `heightOffset`. EclipseSkillsScreen's `left` is the remaining cooldown seconds. EclipseStats' `route` is the low-health damage bonus. In EclipseBossMechanicRules, `distance`/`reach` are squares, and `centerX/centerZ` are really the target point used both as the circle origin and as the line direction. The single-use `local` there is inlined. In EclipseBossBrain, `paths` is a boolean flag beside a `state.paths` collection, so it becomes `checkPaths`. For the `hit` parameter rename I need to confirm that callers pass arguments positionally; Java does, so no call site changes.

The edge cases are scoping. `killer` and `secret` must not clash with anything else in the handler. In the shadow tick, `rank` must not shadow an existing local, and `level` must still refer to the ServerLevel used for `sendParticles`. In `awake`, every use of `a` and `en` has to be caught, including the `army.size()` in the success message and the `corpses.remove(best)` after the add. A missed one would either fail to compile or, worse, bind to some other variable.

Since nothing should change in behaviour, the existing tests are the main check. The worthwhile assertions cover the `awake` flow and the boss geometry. Awake should still refuse when the roster is at `rosterLimit`, still ignore corpses past their expiry or in another dimension, and still move exactly one corpse into the army. `hit` should still give the same results for CIRCLE, RING, LINE, CONE and CROSS, with the circle centred on the target point. A kill by a summon should still credit the owner and increment the soldier's kills.